The select renderer is hard to read and easy to break because many of its names say the wrong thing. A value holding the content's height is called a width, the margin-top value is misspelled as "heigth", a border style id is called `width`, and the border gap bounds and point arrays have opaque names. Some comments refer to return values and calls the code doesn't use. I want the names and comments to describe what the values actually hold, with layout and painting behaving exactly as they do today. That way the next person changing the gap or border logic isn't misled.

In `layout`, the renderer lays out its content, then takes `content.getOuterHeight()` into a local named `contentForcedWidth` and `getMarginTop(availableWidth)` into one named `heigth`. It uses both to compute the internal padding passed to `raiseBottomGap` and `raiseTopGap`. It also keeps a local `contentWidth`, the content's outer width plus `extraSpace` of 10. That local shadows the field `this.contentWidth`, so the final `Math.max(this.contentWidth, contentWidth)` reads as if it compares a value with itself. `renderNothing` has the same problem: its local `contentWidth` actually holds the outer height that centres the content vertically.

None of this is a runtime bug. Every name misdescribes its value, though, and the arithmetic is subtle enough that misreading it matters. The comment on the centring gaps calls the content height "width 30", just as the code calls that value a width. So I rename by meaning. The content height becomes `contentHeight`. The margin-top value becomes `topBorderWidth`, since it feeds the top-gap centring. The lower bound on the box width becomes `minContentWidth`, which also ends the shadowing of the field.

`paintTopBorder` is the worst case. `getBorderStyleId(style)` goes into a variable called `width`, and the branch `width == 0` picks a filled quad instead of two edge lines. Reading it as "zero width" gives the wrong idea, so I name it `styleId`. The two x positions that bound the open stretch of the top border (`paspartuoTop` and `paspartuoBottom`) become `gapStart` and `gapEnd`, and `hv`/`vv` become `xPoints`/`yPoints`. The last float parameter is named `baseFontSize`, but it is only passed on to `super.paintTopBorder` and `getPaddingLeft`, and the padding overrides name their float `contentHeight`. Neither name is clearly right. I use `limit` for all of them, and for `raiseTopGap`/`raiseBottomGap`, whose float argument is unused. Java parameter names are not part of an override's signature, so this touches no callers or subclasses.

In `renderNothing`, the boolean returned by `applyTransform` is named `needClip`, but it decides whether `restoreGraphics` runs after a transform was applied. `transformed` says that directly. Two comments are also wrong. One says layout ends if the content returns anything but RETURN, but the check compares against `LineBreakResult.OK`. The other says the translates are undone by restoreState calls, while the method pushes boxes with `pushBox`, so the undoing is probably done by matching `popBox` calls. I'll check the method's tail before writing that into the comment.

I considered changing more, for example pulling the duplicated before-gap/after-gap drawing in `paintTopBorder` into a helper, or naming the magic numbers (10, `- 2`, `+ 4`). That would widen a rename-only change into a structural one and make it harder to confirm nothing moved. I keep every expression, constant and call order identical and change only identifiers and comments. The public fields and the `raise*`/`getPadding*` method names stay as they are, so nothing outside the class needs updating.

Since behaviour must not change, existing tests should pass untouched. What they should pin down are the figures the comments quote. Content of outer height 30 with a top margin of 21 should give a bottom gap of 5 and a top gap of 4. With `x[1]` at 100 and zero inset, the top border should stay open from 103 to 137. The box should never end up narrower than the content's outer width plus 10. Tests should also cover a style id of 0 drawing polylines versus other ids drawing two lines, and the one-row case drawing a single line.